The featured articles (IT news) screen does not build. It calls title-bar, loading and snackbar helpers under names the base activity does not offer. It also sets a load-failure flag that is never declared. Tapping an article row should open that article, and it does not.

The screen needs to build against the current base activity. It should show its title and a loading indicator while the blog list loads, and clear the indicator once the list arrives or the request fails. A failure should show a snackbar, with a fallback message when the server sends none. Tapping a row should open the article's blog page in the app's web page screen, with the article title shown.

Today `onCreate` sets the title through `setupToolbar`, calls `showLoadingDialog`, registers the scroll listener and asks the presenter for `currentPage`. `onArticlesLoaded` clears `mLoadFailed`, stores the page total, appends the rows and calls `cancelLoadingDialog(mLoadingDialog)`. `onLoadFailed` falls back to `faile_try_again_later` when the error is empty, cancels the same dialog and calls `showSnackbar`. `mLoadFailed` is assigned but never declared. The contract, presenter and bean this screen relies on are being added in their own files.

The cause is that these calls name helpers from a base class shaped differently from this project's `BaseCompatActivity`. I can map them onto the helpers this base class probably exposes: `setupTitleBar`, `showLoading2`, `dismissLoading` and `showSnackbar2`. Before relying on them I still need to confirm each name and argument list in `BaseCompatActivity`.

I could instead add the old names to the base class as thin wrappers. I'd rather not: that duplicates loading and snackbar helpers across every screen for one list. The only addition the base class gets alongside this is `doPv`, which records page views for the older screens. I also declare `mLoadFailed` as a plain boolean.

For taps, I add an `ArticleClickListener` inside the adapter. It builds the address with `UrlGenerator.buildBlogUrl`, because the bean's `link` is a blog path, not a full address. It starts `WebviewActivity` with `URL_KEY` and `TITLE_KEY` extras, and I need to check that the web screen reads exactly those keys. The adapter keeps the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Handing the adapter the activity context would avoid the flag, but it would change how the adapter is built and what it holds, so I keep the current arrangement. The listener accepts `articleId` but does not use it, since the link already names the article. I still need to make sure the row binding actually attaches this listener.

Some edge cases follow from the presenter. It always reports 0 pages, so `hasMorePages` should stay false and scrolling to the end should not fire another request. A missing `blogList` gives an empty list, which should still dismiss the loading indicator. A null error falls back to the default string. What `buildBlogUrl` does with a null link still needs a look.

A test should cover three paths:
- **Success:** after a load, loading is dismissed, the rows are appended and no second page is requested.
- **Failure:** after a failure, loading is dismissed and the snackbar shows either the server message or the fallback.
- **Tap:** a click fires an intent for `WebviewActivity` with the new-task flag, the built blog address and the title.